The test suite has comments that point at issue-tracker items, such as "issue 8 item 4" and "issue 12". Those references say nothing to a reader who lacks the tracker. They also go stale once the issues are closed. The tests should explain themselves without pointing at tickets.

Two assertions in the profile test carry trailing comments that only name issues. They are the "Single" check on textViewMaritalStatus and the "03-11-1995" check on textViewDob. The assertions are already clear, so the comments add nothing. Other test files have the same pattern in Javadoc and inline comments. Examples are the paused-day dialog note in DeliveryPlanTest and the renewal-quantity and tabs-refill notes in ProductsTest. There the issue prefix sits in front of a sentence that is still useful.

My approach depends on what each comment holds. Where the comment is nothing but a ticket pointer, I drop it. Where it also states behaviour, I keep the sentence and strip the "Issue N item M:" prefix, capitalising the first word. I do not reword anything else. Other comments in the profile test, like "no alternate number", stay as they are. No assertions, ids or expected values change, so test behaviour stays the same. After the edit, the suite should still compile and pass as before. I should also search the other test files for any remaining "issue" references.